The goods list for an activity or channel, like several other fragments in the app, is written against types with unclear names: its base class is `e` from `android.support.a.a`, and its HTTP client, request parameters, image loader, display options and page analytics come from classes such as `a_2`, `w`, `f_2`, `e_2`, `d_2` and `com.umeng.a.g`. Nobody can tell what these are without digging. The screens should refer to the support Fragment, the async HTTP client, the image loader and Umeng analytics by their real public names, so the code is readable and builds against those libraries. Behaviour must not change.

Today this fragment extends `e` and, in `loadGoods`, builds an `a_2` with `setTimeout(NetworkConfig.timeoutMillis)` and a `w` for the request parameters. In view setup it takes `f_2.getInstance()` and builds options from `new e_2()` with `showImageForEmptyUri(R.drawable.xi_noimage)`. In `onResume` and `onPause` it calls `com.umeng.a.g.onPageStart` and `onPageEnd` with "ActiveGoodsFragment". The calls (`getInstance`, `setTimeout`, `put`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `build`, `onPageStart`) match the public APIs of the support v4 Fragment, loopj's AsyncHttpClient and RequestParams, Universal Image Loader's ImageLoader and DisplayImageOptions.Builder, and Umeng's MobclickAgent. So the fix is a rename to those names, with no change to the logic.

I could add thin wrapper or alias classes named after the real types and leave the call sites as they are. That only adds one more layer to read and keeps the unclear types alive. Referring to the libraries directly is simpler, and the call signatures already line up. In this file Umeng is used fully qualified inline and not imported, so I keep it that way and write `com.umeng.analytics.MobclickAgent`. UserOrderCommentFragment and UserHistoryFragment import MobclickAgent.

The same mapping has to go into every file that uses these names: UserOrderCommentFragment, UserHistoryFragment and CreateOrderFragment (which spells out its base class in full), and more besides. It has to be applied the same way everywhere, or mixed types will stop the build. The response handlers passed to `post` or `get`, and any inner or companion classes of this fragment, probably also extend unclear handler types. They still need a look. The build setup also has to bring in those library artifacts under their real packages, and that still needs checking.

Compiling is the first test. Beyond that, a quick check should confirm that the goods list still loads page 1 and appends pages on load-more, that the timeout still comes from `NetworkConfig.timeoutMillis`, that `R.drawable.xi_noimage` still shows for an empty image URI, and that page start and end events are still reported under "ActiveGoodsFragment".